WarmupRunnable and its sibling classes implement an interface whose name, nl.a_2, is unclear to readers. It is really a run-with-no-arguments callback. They should use the standard RxJava Action type, so callers can pass the warmup instances wherever RxJava expects an action and readers can see their role.

Right now WarmupRunnable implements nl.a_2. Judging by how it is used, nl.a_2 is a no-argument action: the class has shared instances such as ADS_WARMUP, JOB_WARMUP and CAMPAIGN_WARMUP that touch one singleton each when run. The same interface appears on RetryTask and DispatchAdapter, and the neighbouring code also goes through other unclearly named helpers. So I am switching all of these to io.reactivex.functions.Action in one sweep. I could keep a local alias interface, but that would keep the indirection and would not let these objects be passed straight to Completable or to subscribe calls.

For this file, the work is swapping the import and the implements clause. The run() method body should stay as it is. Action.run() declares throws Exception, so I still need to check that any callers invoking run() directly compile. A test should check that each shared instance, when run, still initialises its singleton. It should also check that the instances are accepted where an RxJava Action is expected.